The promotion list's adapter builds its item views through an unclear helper, `k_2.C`, imported from a Compose runtime package. That call does not belong in a plain RecyclerView adapter. Item views for promotions should be inflated the standard Android way, so the adapter builds and behaves predictably.

Right now `onCreateViewHolder` in `PromotionAdapter` gets its item view from `k_2.C(parent, R.layout.item_promotion, parent, false)`, imported from `androidx.compose.runtime`. The name says nothing about what it does, and the Compose runtime package is the wrong home for a view-inflation helper. The comment above the call, though, states the intent: inflate the promotion item layout into the parent without attaching it. I'm replacing the call with `LayoutInflater.from(parent.context).inflate(R.layout.item_promotion, parent, false)` and swapping the import for `android.view.LayoutInflater`.

I pass `parent` as the root so the layout params from `item_promotion` are resolved. `attachToRoot` stays false, because RecyclerView attaches the view itself and would fail if it were already attached. Any other adapters that use `k_2` probably need the same fix, which is worth a search. A test should check that `onCreateViewHolder` returns a holder whose view has no parent, with layout params taken from the item layout.